The model serializers, including the group albums model, pass nested models and enum values to the flat buffer builder through one overloaded, unnamed call. That call reads the same for both kinds, so it hides which encoding happens. Each call should state plainly whether it writes a child model or an enum, the way string fields already do.

In `FetchGroupAlbumsModel.a(FlatBufferBuilder)` I build four offsets before `startObject(4)`. `getGroupAlbums()` is a nested model, while `getViewerJoinState()`, `getPostStatus()` and `getVisibility()` are enums. All four go through the builder's `a(...)` overloads, so the static type of the argument silently picks the encoding. Strings already have their own named call, `createString`. I will give models and enums the same treatment: `createModel` for the album list and `createEnum` for the three enum fields. Renaming at the call site keeps the offsets, slot indexes and `addReference` order exactly as they are. The existing comment still talks about `c(4)` while the code calls `startObject(4)`. I leave it as is.

The builder needs the two named methods. Every other model that uses `a(...)`, such as the side conversations, purposes, details and suggested groups models, has to switch in the same pass. Whether the old overloads can then be removed still needs a look. A test should serialize this model with a non-null album list and each enum set, read it back, and confirm that every getter returns the same value in the same slot.